Every screen extends a shared base class called `ActivityHolder`. The name says nothing about its real job, which is to start each screen in the language saved in the settings. Rename it so readers can tell what it does. Screens should behave exactly as they do now.

The base class in `app.compat` extends `AppCompatActivity` and overrides `attachBaseContext`. Going by its doc comment, it exists so each screen opens in the saved language, and it uses `LocaleHelper` to do that. The name `ActivityHolder` reads like a container for an activity, not a base activity that applies the locale. So anyone reading `TCSDA_ActContact` or the other screens cannot see why they extend it. I'm renaming it to `LocalizedActivity` and leaving its body untouched. I'm not adding a second, well-named class beside the old one, because that would leave two names for a single concept.

This is a pure rename, so every reference has to move with it. That covers the import and `extends` clause in this contacts screen and in the other screens. It also covers places that take the type as a parameter or field, such as `ItemClickListener.host` and the `MediaLoadTask` constructor. The rest of the project still needs a search for leftover uses, for example in the manifest or in reflection-based lookups. For testing, a build that compiles is the main check. After that, confirm that a screen like the contacts list still shows the chosen language.